The helper class these screens lean on for view work is named like a shared-preferences utility, yet it holds visibility and enabled setters for ButterKnife lists, keyboard hiding, a check for whether LINE is installed, fragment back handling, dimension lookups and text formatting. The names inside mislead too. Two near-identical dimension helpers exist, one formatter serves both view counts and creation times, and a boolean reader sounds like a preference lookup. I want these helpers in a clearly view-oriented home, with names that say what each one does, and every caller moved over.

In the start-live overlay, SpUtil is used for three things. isLineInstalled guards the LINE share option and shows line_not_install if LINE is absent. VISIBILITY is the ButterKnife setter that hides or shows mTagHideViews when the tag picker opens, when a tag is applied, and when close_tag_root is clicked. hideKeyboard is called in two forms: with a context and the root view from onTouch, and with just mTitleEdit from dispatchTouch. None of this has anything to do with stored preferences, so SpUtil is the wrong place to look for it. Other callers make the mess clearer. getDimensionPx and getDimenPx seem to do the same job, and formatValue formats both a scan count and a create_at timestamp, which probably needs two different outputs.

I am moving these helpers into a ViewUtils class instead of just renaming things inside SpUtil. The class name is half the confusion, and keeping view code next to preference code would leave the mix in place. The setters get a suffix, VISIBILITY_SETTER and ENABLED_SETTER, so their role is clear when passed to ButterKnife.apply. The two dimension helpers become one, getDimenPixelSize. The formatter splits into formatCount and timeAgo so each call site says what it shows. The other renames are backTarget to getFragmentBackState, formatTags to addHashPrefix, and getBoolean to getMetaDataBoolean, which names where the IS_TEST flag is read from. Whether SpUtil keeps any real preference methods after the move still needs a look before I decide if it stays.

Behaviour here must not change. Both hideKeyboard overloads have to exist in the new class. The setters must keep the same generic shape so ButterKnife.apply accepts them with an int visibility or a boolean enabled value. onTouch still returns false so the touch is not consumed. The import swap in this file has to cover every former SpUtil reference, or compilation will catch it. Every other caller needs the same treatment: AudienceDialog, LiveChooseDialog, UserProfileFragment, AnimationUtil, AnchorRecommendView and any others I find by searching.

Tests should check the following. The visibility setter applies the given value to every view in a list. The enabled setter applies to every view too, including child text views. Each hideKeyboard overload runs without error whether or not the view has focus. isLineInstalled returns false when the package is missing. formatCount and timeAgo need separate cases, since they now diverge. getDimenPixelSize should match what the old helpers returned for the same resource.